The order list's refresh and load-more handling only works because each call casts the fragment's presenter to the buyer-order presenter at runtime. A wrong presenter type would surface only as a crash on refresh. The presenter should be typed so the compiler checks these calls.

Today both callbacks in OrderRefreshListener reach through the fragment's presenter field and cast it to BuyerOrderPresenter before calling loadBuyerOrders. Load-more advances host.page to page+1 and then requests fragment.page. Refresh sets host.page to 1 and requests page 1. Both keep fragment.orderStatus unchanged. The casts exist because the field is declared with a more general type. So nothing stops a different presenter from being assigned, and if that happens the failure only appears as a ClassCastException when the user pulls to refresh or scrolls to load more.

I'd rather fix this at the declaration than add instanceof checks in the listener. Checks would only hide the mismatch. The fragment's presenter field, and probably wherever it is created or attached, needs to carry the buyer-order presenter type. Then the listener calls loadBuyerOrders directly and the import goes away. The page and status handling must stay exactly as it is. I'm unsure whether host and fragment always refer to the same object, and that still needs a look. A test should confirm that refresh requests page 1 and load-more requests the next page, both with the current orderStatus.